The practice stage has three problems. It always reports 100% accuracy, even when the user presses wrong keys. When the last item is finished, the rest of the app is not told that the practice is complete. If the user goes back, or resets right after finishing an item, a delayed advance can still fire and jump to the next item without being asked. Accuracy should come from real keystrokes, completion should be announced, and pending advances should not fire after a go-back or reset.

Right now the statistics getter builds PracticeStatistics with a hard-coded accuracy of 100, even though the model already counts correctCount and wrongCount. I will compute accuracy as correct divided by total keys, times 100, rounded, so 29 right and 1 wrong gives 97. With zero keys there is nothing to divide by, so accuracy stays 100. When the final item finishes, advanceItem sets showComplete but does not call the onComplete callback, so I invoke it there. When an item's characters are all typed, the model sets advancing and launches an 800 ms delay that calls advanceItem. That launched job is never kept. goPrevItem and reset cannot stop it, so the stale advance can move the index after the user has navigated.

I will store the job and cancel it in goPrevItem and reset. In goPrevItem I also clear advancing, because the cancelled coroutine will no longer clear it. Otherwise input would probably stay blocked. Cancelling is better than having the coroutine recheck the index when it wakes: it is explicit and cannot misfire. TestStageModel has the same untracked 500 ms advance, so it gets the same tracking and cancellation in its reset. Tests should pin down the 97% case and the no-keys 100% case. They should check that onComplete fires once after the last item. They should also check that calling goPrevItem or reset inside the delay window leaves practiceIndex unchanged after the delay.